Methods in OrderManager, and the same pattern across the codebase, carry numeric suffixes like getOrderInfo2 and cancelCourseOrder2 even though no unsuffixed version exists. The names should say only what the methods do, so callers read clearly and the API stops implying a second variant.

Right now OrderManager exposes getOrderInfo2 and cancelCourseOrder2. Each builds an OrderParams, reports ObservableManager.ERROR_0x0101 through the callback when there is no network and a callback is present, and then makes the request. The "2" has no clear meaning. It does not distinguish these from any sibling method, and the same stray suffixes turn up elsewhere: login2, submitHomework2, downloadFile2, getPracticeTests3. I want to drop the suffix and keep each signature and body exactly as it is. That makes this a pure rename with no change in behaviour. It is a better fit than adding a suffix-free wrapper that forwards to the old method, because a wrapper would keep the confusing name alive.

Since these are public methods, every caller has to be renamed in the same step. OrderDetailActivity calls both of them through orderRepository, and I still need to search the project for any other callers. The contract interfaces and presenters have to be renamed together so that @Override keeps matching. No new test is needed beyond confirming that the build compiles and the order detail and cancel flows still behave the same.